When a search on the Luca search screen fails, for example because the backend returns an HTML error page instead of data, the user sees nothing and the search just appears to do nothing. The screen should show the network-error toast so the user knows the search failed.

SearchLucaActivity observes the toast LiveData on mSearchLucaViewModel and passes each message to ToastUtils.showShort. It does not observe mToastMsg on mViewModel, so a failure message posted there, probably when the hot-search match request fails, is never shown. The fix is to observe mViewModel.mToastMsg in the same place as the existing observer and show it the same way. I prefer this to re-routing errors into the Luca view model, because that would mean changing how the shared base view model reports failures. Whether other screens still miss this observer needs a separate look.

The test stubs product/hotSearch/match with a "502 Bad Gateway" HTML body and opens the screen with an empty keyword. It waits for the hot words to render so the page is settled, then types "面霜" and fires the IME search action. Finally it waits until the last toast equals R.string.error_network. Comparing against the string resource rather than literal text keeps the test independent of locale.